Code holding a ResponseConverter whose result type is a subtype of the wanted Result cannot get a request builder from NetworkCache without adapting the converter by hand. Callers should be able to call NetworkCache.fetch, createTask or buildRequest and get a builder that behaves like every other one.

NetworkCache already builds requests through newRequestBuilder. Its body appears to construct a RequestTask.Builder from the factory and a converter, then attach the shared logCallback. The converter type it takes is probably not ResponseConverter<? extends Result>, so a caller with that wildcard type cannot pass it straight in. The three names are probably what other call sites in the project expect, so I want them to be real entry points that share one path.

I'll have each of them pass converter::convert to newRequestBuilder. The method reference takes care of both the type adaptation and the variance. Delegating means the logging callback and whatever defaults newRequestBuilder sets stay in one place. I'd rather not widen newRequestBuilder's own signature, because that could affect its existing callers. The three methods are deliberately identical. A test should check that each one yields a builder with the log callback attached, and that a converter returning a subtype has its value delivered unchanged as the Result.